The shopping buy binding wires its buy/renew and give-goods buttons through a listener type named as if it handled tab selection. These listeners actually forward clicks by case number to onClick. The binding should use the same click-listener type the other bindings use, so the naming matches the behaviour.

The binding builds two listeners, buyRenewClickListener with case 2 and giveGoodsClickListener with case 1, each with a trailing argument of 2. Both are typed as TabSelectListener, even though they only forward a click into this binding's onClick by case number. The footprint bindings are being moved to ClickListener5 for these same callbacks. If this file stays on the old type, the project refers to one job by two names. It may also stop compiling if TabSelectListener is renamed or removed; that still needs a check.

I keep the constructor arguments exactly as they are. The comment ties 2 to buy/renew and 1 to give goods in onClick, so the ids have to stay in step with its branches. I only swap the field types and the constructor calls, and nothing else in the file changes.

Other users of TabSelectListener still need a look. A test should confirm that tapping each button still reaches the right onClick branch.